In the group members list, pulling to refresh while an older page request is still running can let that late answer land on top of the fresh list. Stale members then get mixed in, or the list state is thrown off. Also, when loading the next page fails, scrolling stops fetching any more pages, so the user is stuck at a partial list. Answers from before a refresh should be dropped, and a failed next page should be retried on the next scroll. Sibling list screens need the same guard against stale answers.

Today getMember(clearFlag) resets page to 1 on a refresh, hides the no-record view and scrolls to the top. It then fires an ApiCall whose onResult handles whatever comes back, with no idea which request it belongs to. A page request sent before the refresh can finish after the reset and be applied to the new list. The failure path has a second problem. On a failed first page it shows the no-record layout and a snackbar. On a failed later page it does nothing. The doc comment on loading says the flag is cleared when the end of the list is reached and set again only after success. So after a failed next page, loading probably stays false and page stays advanced, and the scroll listener never asks again.

I want a simple counter, requestGeneration. It goes up only when clearFlag starts a new list. Each call captures the current value in a final local, and onResult returns at once if the value has moved on. A stale answer then touches nothing: not the swipe indicator, not the list, not the paging state. The newer request's own result clears those. Next-page calls do not bump the counter, so a refresh cancels older pages but pages within one list are not blocked. For the failed next page I step page back by one and set loading to true, so the next scroll requests the same page again. The doc comment on loading needs updating to match. The other list fragments, such as followers, sold items, likes, plays, comments and albums, get the same generation guard.

A test should refresh while a page-2 request is still pending, then deliver the late answer and check that the list is unchanged. It should also fail a next-page load and check that the next scroll asks for that same page number again.